The bottom player bar, like the other player views, still leans on an unclear `e0_2.f` lookup helper, on the old `AppGlobals` object and on loose `ui` and `util` helper packages. The project has moved to `App`, to helpers under `app.player.ui` and `app.view2`, and to renamed fields on the hand-written bindings, so these views no longer line up with the rest of the code. The player views should use the project's current app object, helpers and binding field names. Each required child view must still fail construction with its resource name when it is missing. Other player code also needs access to the view's binding.

Today `BottomControlView` inflates its layout and finds each child through `e0_2.f(id, view)`. The name is unclear, and it is imported from `androidx.transition`, which says nothing about view lookup. Each result is cast to a nullable type such as `ImageButton?`, and a null goes to `missingView`, which throws with the view's resource name. The six views then feed a `PlaylistItemBinding` along with the trailing `4`. The companion click handlers reach the player and the queue through `AppGlobals`. `setData` writes the title and image through `binding.tvTitle` and `binding.ivImage`, using `loadImage` from the bare `ui` package.

The need is alignment, not new behaviour. The app object is now `App`. `loadImage` probably now lives in `app.player.ui`. The sibling views move the same way: `PlayerControlView` and `PlayTimeView` switch to `app.player.ui.setPlayState`, and `PlayTimeView` trades `util.hide`/`util.show` for `app.view2.gone`/`visible`. For child lookup I'll use `ViewBindings.findChildViewById<T>(view, id)` from `androidx.viewbinding`, the standard call for hand-written bindings such as the new `ActivityPurchaseBinding`. I prefer it to keeping `e0_2.f` behind a better name. The generic parameter drops the explicit nullable casts, and the `?: throw missingView(...)` chain, with its resource-name message, stays exactly as it is. I'll keep the `progressBar` line split across two lines as before and only swap the lookup call.

The field references in `setData` have to follow the binding. `PlaylistItemBinding` probably now exposes the title view as `title` and the image view as `description`. The second name is odd for an `ImageView`, so I need to check the binding's constructor order before I trust it. I'll keep the explicit `TextView` and `ImageView` casts, because the declared field types probably aren't specific enough for `.text`, `isSelected` or `loadImage`. I'll also make `binding` public rather than private, as in `PlayerControlView`, since other player code probably needs to reach it. I still have to check who actually uses it.

Edge cases. A missing child still throws a `NullPointerException` naming the resource, in the same order as today. A child of the wrong type may now fail later than with the old cast, because the generic lookup probably casts without a check, so the layout IDs need to stay consistent. `onPlayPauseClicked` still does nothing when the queue has no current item, and `onNextClicked` is still a no-op when `App.audioService` or anything along the chain is null. `setData` still stores `title` and `imageUrl` before touching the views.

Beyond the three player views, everything else that imports `AppGlobals`, `ui.*` or `util.hide`/`util.show` has to move together. I need to look for remaining callers, and for any other use of `e0_2`, before dropping them. Tests should pin down that inflating a layout missing `R.id.tvTitle` throws with that resource name. They should check that `setData` sets the title text, marks it selected and requests the image with the `ic_play_arrow_white` placeholder. They should confirm that `onPlayPauseClicked` calls `App.playItem(it, true)` only when there is a current item.